EmptyHintUpdater and the related listeners and observers reference the Kotlin runtime through short names whose meaning is unclear, such as xg.c_2, yg.k_2.b, yg.k_2.j and jg.o_2.a. Nobody can tell at a glance what these calls do, and they tie the code to opaque helpers rather than the standard Kotlin and AndroidX APIs. The code should reference the real library types and calls directly, with unchanged behaviour, so it is readable and easy to maintain.

Today EmptyHintUpdater implements c_2 and returns jg.o_2.a. For kind 0 it calls yg.k_2.b(itemCount) before itemCount.intValue(), and calls yg.k_2.j("binding") followed by throw null when listFragment.binding is null. Reading the call sites, these probably correspond to Kotlin's one-argument function interface, the unit value, a non-null check and the uninitialized-property failure. So I plan to use Function1<Object, Object>, kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly. I will keep the fully qualified Intrinsics calls and the trailing throw null rather than refactoring them into plain Java null checks, because the goal is a faithful renaming and not a change in control flow. The other kinds must still only store the value in fabMenuExpanded.

The same mapping has to be applied everywhere the same opaque names appear. That covers the ItemsObserver methods b to onChanged with androidx.lifecycle.Observer, jg.h_2 to kotlin.Pair with getFirst and getSecond, xg.a_2 to Function0 with invoke, LiveData.removeObserver, and the coroutine launches on Dispatchers.getIO(). Any remaining use of the old names still needs a look. A test should check the following: an empty list with the menu closed makes hintNoItems visible (0), and any other state sets it to 8. A null binding throws. A null item count fails before intValue is reached. Every kind returns Unit.INSTANCE.